Resource downloads can hang for good. If one ranged piece request fails partway, for example because the file is briefly missing on the server, that piece seems to be dropped. The download then never finishes and the game never starts. A second problem: after an extra-package download is stopped and the user tries again with no network, backing out of the network prompt and confirming the cancel should close the loading view, and it should not be left hanging. Both paths need to recover cleanly, and tests should cover them so they stay fixed.

In the production code, a PieceLoader that hits an IOException catches it and does nothing more. The piece is never put back on the task queue, and the loader is never returned as free. The total never reaches the expected size, so the whole package stalls. The fix I have in mind closes the streams, puts the task back on the queue with a notify, and re-registers the loader through addFreeLoader. The download should then retry the piece from where it stopped. A separate retry counter or a restart of the whole download would be the other options, but requeueing fits the existing queue model with the least code. The DownloadTask race needs similar care: a stop can arrive before dm is set, so stoped becomes volatile, and doing() checks it before it calls toStart.

The test for the piece failure has to force a real mid-flight failure. I give the test server a range delay so the ranged requests for 2.zip are in flight. I wait until fileRequests shows a "2.zip bytes=" request. Then I move the zip away and sleep longer than the delay, so the delayed responses fail because the file is missing. After that I clear the delay, put the file back, and expect the game to start with res/two.bin at 40000 bytes. That pins down both the requeue and the resume. If the file came back too early, the test would prove nothing, so the timing matters.

For the offline flow, I extend the existing extra-package stop test rather than write a new one, because the state I need is the one right after the loaders have stopped. Robolectric's ConnectivityManager shadow lets me set the active network info to null. I call showDownloadExtraPackage and wait until ResourceLoader's alertDialog is showing. Then I send a back key to the loading dialog held by AutoUpdate.dialog. I expect the ddl_cancel_extpackage_tip text in the message box, tap yes, and wait for the loading dialog to close.

The test needs imports for Context and ConnectivityManager. Fields are reached through Host.field, so nothing extra has to be exposed. The supporting fixes live elsewhere. They include connection timeouts and disconnects in Downloader, and zeroing curDownSize before each progress tick.